The OHLCUpdateRules class carries casts that do nothing. Its pooled factory methods cast the result of each entity pool's get call to the type the pool already returns. Its deserialization dispatch wraps boolean comparisons in a (boolean) cast. These casts add noise, set off redundant-cast warnings in IDEs and static analysis, and hide the real type information. Related generated message classes have the same pattern. I want this class cleaned up so it compiles with no redundant-cast warnings, behaves the same at runtime, and is easier to read and review.

Right now, Serializer.create, Deserializer.create, Pojo.create and the top-level OHLCUpdateRules.create each fetch from their pool with get(null), then cast the result to Serializer, Deserializer, Pojo or OHLCUpdateRules. In the deserialize switch, cases 1, 2 and 3 pass the result of IOBuffer.getByte(addr, pos + 2) == 1 through a (boolean) cast. They then hand it to handleUpdateLast, handleUpdateHighLow and handleUpdateVolume. An == comparison already yields a boolean, so that cast is a no-op.

The object casts are redundant only if the pool fields are typed generically, as UtlPool<Serializer> and the like. The sibling OHLCFields class is dropping its (Factory<...>) casts at UtlPool.create, and SubscribeLiveTopOfBookQuotesResponseMessage declares its pools as com.neeve.util.UtlPool<Serializer> and similar. That makes it likely the pools here are parameterized too. I still need to check the declarations of _entitySerializerPool, _entityDeserializerPool, _entityPojoPool and _entityPool in this file. If any of them is a raw type, dropping its cast breaks the build, and I would have to fix the field's generic type first rather than keep the cast.

I am removing the casts, not adding @SuppressWarnings, because the casts carry no meaning and suppressing the warning would leave the noise in place. Removing them does not change the bytecode in any way that matters: a checked cast to the generic's own type is inserted by the compiler anyway. The boolean comparisons, the fieldLen = 1 assignments and the switch on the field id (the short shifted right by 3) stay exactly as they are. The setPrivate handling and the _memstats.onEntityAllocated call also stay the same. No runtime edge cases are introduced. The test that matters is a serialize/deserialize round trip of OHLCUpdateRules with each of the three booleans set both true and false. It should confirm that the callbacks receive the right values and that each create method still returns a usable pooled instance.